Email intake reads its stored graph variables (the OAuth2 records, the last UID validity, the last seen UID) without saying what type it expects. Each read should come back as the type that was written, so OAuth2 lookups and mailbox syncing work reliably.

Today EmailIntakeGWOAuth2.get calls graph.variables.get(emailIntakeGW0Auth2Key) with no type argument. It then maps the optional value through parse, which expects a String. If get is generic in its value type, which I think is likely, the element type is left to inference and may not come out as String. The IMAP client does the same for lastUIDValidityKey and lastUIDEmailKey. The first of those feeds a contains check against getUIDValidity, so a mismatched type would make that check fail silently. I will pass the type explicitly: String for the JSON blob, Long for the two UID keys. That is clearer than casting afterwards. An absent key still gives Seq.empty. Malformed JSON still makes Json.parse throw, as the doc comment notes.

Other callers of graph.variables.get probably need the same treatment and still need a look. The intake test should pin down the sync behaviour. The first process call only records where the mailbox stands. Only a message delivered after that becomes an alert. The test should also check that OAuth2 records written by update come back through get.